The settlement application list test waits for any list request and then scans everything the backend has received so far for the apply-type-0 body. The pager also loads the next tab, and the two requests can arrive in either order. The test therefore can run its check before the wanted request has arrived and fail now and then. It should wait until the first tab's own request has actually been sent, then check that request's fields.

Right now the test calls driver.awaitRequest(LIST), which returns as soon as any list request exists. It then walks driver.backend.requests() and parses each LIST body with JsonParser, keeping the first body whose applyType is 0. If the pager's next-tab request lands first, the apply-type-0 one may not be there yet. In that case first is null and assertNotNull fails, or the outcome depends on timing. The cause is that the wait and the filter are separate steps.

Other tests that wait for list queries (the billing review, offline and breach tests) are moving to a predicate form of awaitRequest. That form waits for a request to LIST whose parsed body matches, then returns that Request, and StartDriver.body turns it into a JsonObject. I'll use the same form here with body.get("applyType").getAsInt() == 0. I'm not keeping the loop and only adding retries, because the driver is the place that should know how to wait. Once the loop is gone, the JsonParser import isn't needed. The test should still pin down that the matched request carries orderId WB20260525 and consignorSubSelect P7, and that the carrier line shows. It should also say in a comment that the tab order is not fixed.